Every SDK request goes to the host that is written into its URL, so a game cannot send that traffic to a different server, such as a test or regional one, without a new SDK build. Integrators want to set a replacement server per host in their app manifest.

Today HttpPoster opens its connection straight from new URL(url). The host is therefore fixed by whoever built the URL string, and nothing in the app's configuration can change it. The manifest meta-data is already where games set SDK values, and StringHelper.getMetaData reads those entries. I plan to parse the URL, look up a meta-data entry keyed by target.getHost(), and, when one is set, connect to that value with target.getFile() appended. That keeps the path and query.

The key is the host itself, not one fixed name. That allows a separate override for each backend the SDK calls. An empty or missing value must keep the original URL, so I use TextUtils.isEmpty. The context comes from PlatformManager.getContext(), which is null before init. Whether getMetaData handles a null context still needs checking. The configured value should have no trailing slash. Tests should cover three cases: with no entry the URL is unchanged; with an entry the path and query are kept under the new server; and an empty value is ignored.